Sharing to WeChat goes wrong when two shares start close together. For example, an image share followed right away by a mini-program share can send the wrong kind of message, or send one of them twice and drop the other. Separately, after an image fetched from a URL has been shared, loading that same URL again through Glide can return a bitmap that is already recycled, which breaks any screen that shows it. Each share should send exactly its own message, and sharing should leave Glide's images usable for the rest of the app.

Today `WXShareUtil` keeps one `handler` field on the object. `sendImageUrlToWX`, `sendMiniProgramToWX` and the method that takes a ready bitmap all overwrite that field with a new `MyHandler`. Each handler carries its own `WXMediaMessage` and scene. The two URL methods then start a thread that reads `handler!!` only after the Glide download finishes. The handler uses `what` to choose a branch in `handleMessage`, and after `api.sendReq` it recycles the bitmap it was given.

The field causes the first problem. If a second share starts before the first thread reaches `handler!!.obtainMessage()`, the first thread reads the second share's handler. It then posts to that handler, whose `msg` and scene belong to the other share. The result is that both messages fill the same media message, one share is sent twice or with the wrong content, and the other is never sent. The second problem comes from the bitmap itself. `Glide.with(context).asBitmap().load(imageUrl).submit().get()` returns a bitmap that Glide still owns. Recycling it in the handler leaves Glide holding a dead bitmap, so the next load of that URL can come back recycled.

For the race, the simplest fix is to make `handler` a local `val` in each method, so each thread captures its own handler. That also removes the `!!`. Synchronising the shared field would not help, because the field would still hold only one handler while several shares are in flight. For the recycling, I want to keep the handler's behaviour of freeing what it receives, because the ready-bitmap method and its callers depend on it: their comment says the bitmap passed in is recycled after sending. So in the two Glide paths I hand the handler `bitmap.copy(Bitmap.Config.ARGB_8888, false)` and leave Glide's own bitmap alone. This briefly uses memory for a second bitmap, which seems acceptable for a share thumbnail. The ready-bitmap method keeps passing the caller's bitmap unchanged. The comment next to the recycle in the handler should say that it now frees a copy of the download.

Some edge cases to keep in mind. `copy` can in principle return null, and what the handler does with a null `obj` probably needs a look. The mini-program path still uses scene 0 whatever the caller asks for. I am leaving that alone, since it is a separate issue from this task. A failed download still only prints the exception and sends nothing.

The test should start `sendImageUrlToWX` and `sendMiniProgramToWX` back to back with the same image URL. It should wait for two requests and check that one has a `WXImageObject` and the other a `WXMiniProgramObject`, so each share sent its own message. After that it should load the same URL through Glide on a worker thread and assert that the returned bitmap is not recycled. The existing test that expects the caller-supplied cover to be recycled should keep passing unchanged.